Text file reads and writes in StorageTask take their character set from an opaque reference, `rq.a`. Nothing at the call site says which encoding that is, and the same reference appears in other places that encode or decode text. Readers of the storage code should be able to see at once that text goes to and from streams as UTF-8, with nothing stored on disk changing.

Today the write case wraps the output stream in an OutputStreamWriter built with `rq.a`, buffered at 8192, and writes the string. The read case builds an InputStreamReader with the same `rq.a`, fills a StringBuilder chunk by chunk, and counts decoded chars in `total` for progress. The field's name says nothing, so a reader has to follow it elsewhere to learn it is UTF-8. I believe it is UTF-8 because the same value serves as the charset for text in the backup decoding and the file collector. If it were anything else, swapping in the constant would quietly change the on-disk format, so I need to confirm that before going ahead.

I'll point both sites at kotlin.text's `Charsets.UTF_8` and import it. That keeps the Charset-typed API, rather than switching to the string-name constructor, which adds an exception path. The comment about `total` names `rq.a`, so it has to name the new constant instead. The other uses in the backup log and file collector change to match. A test should round-trip a string with non-ASCII characters through the write and read cases and get identical text back. It should also check that progress still never goes past 0.95 before the read finishes.